The Gifts screen opens the portal shop page over plain http and appends the user's token to that address. The shop page should be loaded over https, as the calls to the Elite web service API will be, so the token is no longer sent over an unencrypted connection.

`Util.url_gifts` holds the shop page address with an http scheme and ends in `userToken=`. The Gifts screen's WebView loads `Util.url_gifts` followed by `Credentials.GetUsertoken()`. The fix is only the scheme. I change it to https and keep the host, path and query parameter exactly as they are, so the concatenation still works. The other portal links in `Util` stay as they are. Forgot-password, registration and about use http, and the presentation video uses ftp. None of them carries the token, so I'm leaving them out of this change. Whether the portal host actually serves this page over https still needs a check.

The `Webservice` endpoint constants switch to https at the same time, which keeps the app consistent. The existing Gifts test already checks that the loaded URL equals `Util.url_gifts` plus the token. That check would pass whatever scheme the constant holds, so I'm adding an assertion that the last loaded URL starts with "https:".